Every Robolectric test that opens a live room repeats the same setup by hand. It hands Robolectric the binders for the room player's service and the IM service, switches the active network to Wi-Fi so the room does not stop to ask about mobile data, and clears the session afterwards. AnchorRoomTest, LiveActivityRouteTest, RoomNoticeTest and other room tests each carry a copy. I want this host setup to live in one shared place that every room test uses. That way the tests only describe what they check, and a change to the room's environment is made once.

Today AnchorRoomTest sets up the room host by hand. Its `startLive()` takes the `VideoPlayService` and `NimService2` binders from `Robolectric.buildService(...).create().get().onBind(...)` and registers them on the application's shadow. After routing to `LiveActivity`, it sets a `ShadowNetworkInfo` for `TYPE_WIFI` as the active network on the `ConnectivityManager` shadow, then builds the activity with `Robolectric.buildActivity(LiveActivity::class.java, intent).setup().get()`. An `@After signOut()` clears `ISession` through `ServiceLocator2`. LiveActivityRouteTest and RoomNoticeTest carry the same lines, word for word, comments included.

The problem is duplication of environment knowledge. Robolectric binds no service on its own, and the room asks once before using mobile data. Each room test has to relearn both facts, and if the room gains another bound service or another precondition, every copy has to change. An `@After` method that each class writes for itself is also easy to leave out when a new test class is added.

Two options are already suggested by the code. The first is a shared helper such as `ViewerRoom.Companion.waitFor`, which the tests already import. The second is a JUnit rule. A helper could bind the services and build the activity, but it could not clear the session afterwards unless every class still wrote its own `@After`. A rule covers setup, teardown and opening the activity in one object. So I'm adding `LiveRoomRule` in `com.netease.cloudmusic.live.demo.room`, next to `LiveActivity`, and each test declares it as `@get:Rule val host = LiveRoomRule()`. AnchorRoomTest lives in the `ademo` package, so it imports the rule from the demo package.

The rule's `open(intent)` puts the network on Wi-Fi and then builds and sets up `LiveActivity` from the intent. Ordering matters in two places. The service binders have to be registered before anything binds. Registering them before the test body runs covers this, and it also covers AnchorRoomTest, which logs in and goes through `LiveCreateActivity` before the room opens. The Wi-Fi state has to be in place before the activity is created, because the room checks the network on entry. After the test, the rule clears `ISession` the same way the old `@After` did, so that sign-in does not leak between tests in the same process.

Besides these three classes, the other room tests that copy the same block, such as the one touching `ViewerMoreDialog` and the gift panel, move to the rule. Unused imports are dropped everywhere: `ComponentName`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ServiceLocator2`, `ISession`, `NimService2`, `VideoPlayService`, and `After`. In AnchorRoomTest, `Robolectric` and `shadowOf` are probably still used elsewhere, for building the create page and reading the next started activity, so those should stay. The `app` field is still needed for the create flow.

What must hold afterwards is that the existing room tests still pass with the same assertions. AnchorRoomTest still reaches a `LiveActivity` whose fragment manager fills, and the route and notice tests still enter the room without the mobile-data prompt. If a test depended on the session being cleared, the next test in the class would show it, which is the teardown check I care about. A test that left out the rule would fail on binding, so I need to confirm that every room test class declares it.